The Robolectric test classes for the app's journeys (cards, drivers and transactions, notifications, and others) tag their Javadoc with codes such as "J11-J15:", "J13 error path:" or "J27 + J28 from the list:". Those codes point at a numbering that nobody reading the tests can look up, so they carry no meaning. They also go stale as tests are added, split or moved. Drop these labels so that each class and test comment describes only what it covers in plain words. The test names and what the tests check stay the same.

In CardsTest, the class Javadoc starts with "J11-J15:". Each test's comment starts with a journey tag: "J11:" on cardsListGroupedSearchedAndPaged, "J12:" on cardDetailShowsTheOptionsOfItsStatus, "J13:" and "J13 error path:" on the status-change tests, "J13-J14 for a distributor account" on distributorWithoutShippingMethods, "J14:" on the replace/report test and "J15:" on the transactions test. The text after each tag already says what the test does. The tag only cross-references a journey list that the code does not define, so a reader who doesn't know that list learns nothing from it.

The need is readability and upkeep, not behaviour. Those numbers are an external index and drift silently. One test already spans "J13-J14", which shows the mapping is not one-to-one. The same pattern runs through the other test classes. NotificationsTest uses J26 to J29, including "J27 + J28 from the list" and "J28 by id". DriversTransactionsTest uses J16 to J21. So I will apply the cleanup to every test class in one pass, so that no stray tags stay behind.

I could replace the codes with something more meaningful, such as links or a legend file, but that brings back the same upkeep cost. I could delete the comments entirely, but the descriptive text is useful, and the method names alone don't carry detail like "the card was terminated meanwhile". So I keep each sentence and remove only the prefix. Where the prefix carried a qualifier, I keep the qualifier as the start of the sentence. "J13 error path:" becomes "Error path:". "J13-J14 for a distributor account…" becomes "For a distributor account…". "J28 by id:" becomes "By id:". Then I capitalise the first remaining word so each comment still reads as a sentence.

For edge cases, I need to look for any other references to the J-codes, such as test names, string literals, assertion messages or README text, before I call the cleanup complete. I should grep for patterns like "J1" through "J3" followed by a digit across the test sources. I must take care not to touch assertions or test data where a "J" followed by digits could plausibly show up for real. I also must not alter the class or method names, since tooling or CI filters may select tests by those names.

Nothing functional changes, so no new test is needed. The check is that the suites compile and still pass unchanged: the same set of test methods, the same assertions, the same outcomes. A grep for the journey-tag pattern across the test sources should come back empty afterwards.